The members injector for OnlineWebPageActivity does not compile against the project's real dependencies. It imports EventBus, MembersInjector and Provider from packages named eventbus, injection and provider, which are not where those types live. It also refers to a settings type called Settings2, while the settings class in hu.belmevo.settings is Settings. The wanted outcome is an injector that resolves every type to the real library or project class and matches the other activity injectors, so the activity can be built and its fields injected as before.

Right now this injector pulls EventBus from an eventbus package, MembersInjector from an injection package and Provider from a provider package. It also types its settings provider field q and the settingsProvider parameter of both factory-style signatures as Provider<Settings2>. Several sibling injectors need the same repair. NewsActivity_MembersInjector uses similarly odd packages (eventbus, injection, inject.Provider). CityOverviewActivity and DealWebPageActivity use short, unclear names such as b_2, a_2 and c_2 in place of the real interfaces. The real types are dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and the settings class is hu.belmevo.settings.Settings.

The fix is to point the imports at those real packages and rename Settings2 to Settings wherever it appears. That covers the field q and the settingsProvider parameter in both method signatures. I could have left the odd package names and added shims or adapter interfaces for them. That would keep one set of injectors that don't match everything else, and it would hide the mismatch instead of removing it. Using the standard Dagger and javax.inject types keeps this file consistent with how the rest of the injectors are being brought in line.

This needs care because the field names here are short letters like p, q and r, so the types are the only thing telling the providers apart. Only the settings type changes. The order of fields and parameters must stay exactly as it is, because the related injectors note that the two EventBus providers share a type and differ only by position. Swapping them would still compile. The javax.inject.Named import stays, since qualifiers such as the Boolean providers (rented, tablet, lite) probably rely on it. Other injectors and the component wiring that still mention Settings2 or the old packages will need a look too.

A test should build the component and inject an OnlineWebPageActivity. It should then check that the settings field receives the Settings instance, and that the global and activity-scoped event buses land in their correct fields rather than swapped.